The setting that holds the key bound to opening the Quick list is named `selStart`. That name suggests a text-selection start position, not a key binding. Anyone reading the settings code, the options screen or the key handler in the list view has to guess what it is for. The field should have a name that says it is the Quick list key. Stored settings and behaviour must stay as they are.

In AppSettings, `selStart` sits in a run of key-binding ints next to `addressKey`, `backKey` and `tabsKey`. It is written and read in the same serialization order and reset to Integer.MIN_VALUE with the others. Its only real use is in ItemListView, where a matching keyCode calls View.showQuickList(). It is also the fourth KeyBindingItem on OptionsScreen, labelled with L150, and is filled in and saved there at index 3. So the name is simply wrong for what the field does. I want to rename it `quickListKey` to match the sibling `*Key` fields. The neighbours `selEnd`, `markX` and `markY` may have the same problem, but I'm keeping this change to the one field and leaving them for a separate look.

This is a rename only, so the writeInt/readInt position and the reset default have to stay exactly where they are. Stored settings are positional, and existing saved data should still load the same binding. Every reference has to move together: the key check in ItemListView and the three places in OptionsScreen (building the item, refreshing keyCode, saving on case 3). A quick search for any other uses of `selStart` is worthwhile. A test should check that a saved quickListKey survives a write and read, and that pressing it still opens the Quick list.